The restock-master subscription dialog still wires its close icon and its Notify button with inline click lambdas, while the other restock dialogs are moving their clicks onto the project's shared click relay classes, where each relay dispatches to a handler by case number. This dialog should be brought into line so that all restock dialogs handle clicks the same way. Nothing the user sees may change. Close still dismisses the dialog. Notify still checks phone and email in the same order with the same toasts, and on success still passes the request on and closes.

Right now `initViews` sets a lambda on `ivClose` that calls `finishDialog()`. It sets a much larger lambda on `btnNotify`. That lambda reads `restockMasterAppSettings?.popupJson` and, only when it is non-null, runs the checks in order. If `phoneNo` is set and the number field is empty, it shows "Please enter phone number". If `isEmail` is set, an empty email gives "Please enter email" and an address that fails `Patterns.EMAIL_ADDRESS` gives "Please enter a valid email". Each failure leaves early with `return@setOnClickListener`. Otherwise the lambda builds the request, calls `onNotifyClick`, and then `finishDialog()`. The relay approach needs a named entry point for each click, and a lambda body cannot be reached from outside.

My plan is to move the Notify body unchanged into a private method and turn the labelled returns into plain `return`s. The early-exit behaviour stays the same. I'll add a companion object with two `@JvmStatic` functions that take the dialog and the clicked `View` and call `finishDialog()` and the new method. A Kotlin companion can reach the outer class's private members, so neither method has to be widened. The `View` parameter goes unused, but the relay signature probably expects it, and that needs the `android.view.View` import. `initViews` then hands `RestockDialogClickListener(this, 0)` to the close icon and `RestockDialogSecondaryClickListener(this, 0)` to the button. This matches how `RestockRocketSubscriptionDialog` now uses `HomeOrRestockClickRelay` with its own static handler.

I still need to check that case 0 in each relay class really routes to these two functions and not to some other dialog's handler, because a wrong index would fail silently. Tests should cover four things. Close dismisses the dialog. An empty phone shows the phone toast and never calls `onNotifyClick`. A malformed email shows the validity toast. A valid form, or a missing `popupJson`, calls `onNotifyClick` exactly once and then closes.